The person detail screen has behaviour that no test covers, and it can break without anyone noticing. When the finance-history timeline and the education list reuse a row for another item, that row should show its own connecting lines above and below, and a school with no logo should get the default logo. It should not keep whatever the previous item left behind. Also, when the person's base info or overview request fails, the screen should hide its loading page and show its own empty view. I want tests that hold all of this in place.

This test class already drives the person screen. It starts `PersonDetailActivity` with an id, waits until `load_page` is hidden, and reaches into `PersonalInfoFragment` and `RelatedCompanyFragment` through helpers like `the`, `row`, `rows` and `tapRow`. Those tests only check a freshly laid-out list. Row reuse never happens in them, because the lists are short and nothing scrolls. A bug where a view holder keeps the previous item's line visibility, or an image loader leaves a stale or empty logo, would slip through.

Scrolling a short list on a test device to trigger recycling is unreliable. Instead I will take the holder of row 0 and call the adapter's `bindViewHolder` on it with position 1. That is exactly what the list does when it reuses a row, and it is deterministic. A small `rebind` helper keeps the unchecked adapter cast in one place. For `rv_finance_history`, after rebinding to position 1, both `view_one` and `view_two` should be shown. That expectation holds only if position 1 is a middle row, so the person fixture probably has at least three timeline entries. I should confirm that before relying on it. For `rv_education`, the fixture may not contain a school without a logo. I will append a `CommonListBean` with only a `shortName` to the `EducationAdapter`'s data and rebind row 0, which had a logo, to it. The `round_image` `ImageView` should then end up with a drawable. I wait for it rather than asserting at once, because the loader may set the placeholder asynchronously.

For the error paths, `TestApp.failing` lets me make a given endpoint fail with a code. I loop over three cases: `v1/proxy/person/baseInfo` returning 0 and 500, and `v1/proxy/person/overview` returning 400. For each one I start a fresh activity, wait for the empty view to become visible, and assert that `load_page` is `GONE`. I still need to check that `failing` replaces the previous failure rather than stacking, so the overview case is not masked by a leftover baseInfo failure.

One trap is that a tab fragment reuses the `empty_view` id. `findViewById` on the activity could return the tab's copy, which would make the assertion meaningless. I will find the screen's own copy by walking up two parents from `appbar_layout` to the page container and scanning its direct children for the id. If it is missing I fail loudly. That assumes the current layout nesting, and the helper's comment says why it exists.

No production code changes for this. The test file needs imports for `ViewGroup`, `ImageView` and `EducationAdapter`. Together the tests pin down three things: reused timeline rows recompute both connecting lines, reused education rows fall back to a default logo, and each of the three load failures ends with the screen's own empty view showing and the loader gone.